On the tablet Hage analyses overview, a page does not always open with a year header. When the first analysis as passed in shares its year with the first analysis after sorting, that group's header goes missing. Every page should start with a header for the year of its first listed analysis.

In HageAnalysesOverviewPageViewModelTablet, `lastYear` holds the year of the first analysis as passed in, before sorting. It seeds position 0 in `headerPositions` so that year can be scrolled to. The loop over `sortedAndGroupedByYear` then reuses the same `lastYear` and only emits a header when `lastYear == null || year != lastYear`. So if the first sorted analysis has that seeded year, no header is emitted for the first group, and the page begins with an item. I reset `lastYear` to null right after seeding. That keeps the seed and makes the loop always open with a header. I avoid a separate variable or special-casing the first iteration, because the loop already treats null as "start a new group".

The test launches the fragment and waits until the overview has two pages. For each page it checks that the first entry is a HageAnalysesOverviewHeaderViewModelTablet and that its year equals the year of the second entry, a HageAnalysesOverviewItemViewModelTablet.